The assign-query helper is hard to read because its local names say nothing. The array of selected grid rows is called `col` in several methods, although it holds row indexes and not columns. The loop over it uses `id`, although the values are row indexes and not ids. The two org-structure filters are called `f2` and `f3`. We want the names to say what each value is, so that reviewers working on the cancel-assignment and sub-account checks can follow the code without reverse-reading it. Behaviour must not change, including which rows are read, the queries run and the messages shown.

Today the helper pulls the selected row indexes from the "entryentity" EntryGrid with getSelectRows() and stores them in a local named `col`. This happens in the cancel-assignment path, in checkSubAccts, and in the method around line 407 that builds org and account sets. In the cancel path the code loads the account from the first selected row's "dataid" and reads `accounttable_id` from it. It then iterates `for (int id : col)`, collecting each row's "dataid" into a HashSet. In getOrgSubOrgsMap the two QFilters, one on "view" = 10 and one on "parent" in orgIds, are named `f2` and `f3`.

None of this is wrong at runtime. The trouble is the naming. `col` suggests columns, while the int array is row positions. `id` in the cancel loop is actually a row index, and the real id comes out as `accId` on the next line. A reader can easily confuse the two. `f2`/`f3` hint at a missing `f1` and say nothing about what they filter. The sibling plugins (AssignQueryPlugin, AssignQueryPluginNew) already call the same value `selectRows`, so aligning this helper with that name makes the group consistent. The same pass in those plugins renames a `test` page-cache value to `mark` and drops redundant casts.

I'll rename every `col` to `selectRows`. Some loops already use `i` as the row index and can keep it. The cancel loop variable becomes `row`, which reads naturally next to `accId`. The filters become `viewFilter` and `parentFilter`. The `new QFilter[] {...}` passed to queryDataSet keeps the same order.

I considered extracting a shared "get selected rows" method, since three methods repeat the getControl/getSelectRows pair. I'm leaving that out. It changes structure rather than names and would widen the review for a change that is meant to be purely cosmetic. I'm also not touching the casts on getModel().getValue. They narrow Object to Long or String and are needed, unlike the control and page-cache casts being dropped elsewhere.

The thing to watch is scope. In the cancel path, `selectRows` is declared near the top and used again much further down, in the loop that builds OrgAccountInfo per use org and number. That later use must be renamed too, or the method won't compile. The empty-selection guard, `selectRows.length == 0` followed by the tip notification, keeps its exact condition and message key "AssignQueryHelper_1". The first-row lookup still uses index 0, so the rule that the account table comes from the first selected row stays the same. The comments describing that rule, and the rule that a later row replaces an earlier one with the same number for an org, stay accurate because the logic doesn't move. I should also check for any lambda in those methods that captured `col`. The loop variable and array are effectively final in the same way under the new names, so capture still works.

For testing, the value is in pinning behaviour that must not shift. With no rows selected, the cancel action shows the tip and stops. With several rows selected, the collected account id set equals the "dataid" values of exactly those rows. The account table is taken from the first selected row. checkSubAccts returns the same result for a fixed selection. getOrgSubOrgsMap still queries bos_org_structure with both filters, view 10 and parent in the given org ids. A compile plus those existing flows passing is enough, since no logic changes.